The GainsightPX class exposes its state and operations under opaque one- and two-letter names (x, z, v, a_3, e_2, and an overloaded a(...) that sometimes tracks an event and sometimes does something else entirely), and ValueMap has a similar unclear helper. Tests, the example and internal callers such as the settings updater are hard to read and easy to get wrong. Every field and method should carry a name that says what it is, for example track(...) for recording an event. Behaviour, stored preferences and network traffic must stay exactly as they are.

Right now GainsightPX keeps everything in public fields with names that say nothing. x is the SessionManager, e_2 the EngagementApi whose connector holds the base URL, z the list of EventHandlers, v the volatile ProjectSettings, a_3 the executor, n the settings factory, m the logger, q_2 the "px-enabled" flag, and C the flag for whether settings have been applied. The instance method a(...) takes a payload builder and tracks it. But a(settings) returns the settings expiry, and static a(sdk, boolean) and a(sdk, long) set the applied flag and schedule the next fetch. b(settings) gives the retry delay. In the test the expressions sdk.x.serverId and sdk.a_3.submit(...) only make sense if you already know the class.

The cause is only naming, and it is the whole problem. The overloaded a is the worst part: four unrelated operations share one identifier and are told apart by argument type. So I rename each member to what it does. That gives sessionManager, api, handlers, settings, executor, settingsCache, logger, enabledFlag, stats, engagementCallback and settingsApplied. D and E become recyclerViewClass and getChildAdapterPosition, and the inner class GainsightPX$e$a becomes GestureContext. The methods become track, settingsExpiry, settingsRetryDelay, setSettingsApplied and scheduleSettingsFetch. ValueMap.a becomes getNestedMap.

One option is to add readable accessors and keep the old fields next to them. I reject it, because that doubles the public surface and leaves two spellings for every caller to choose between. A plain rename in place keeps one name per thing, and the compiler finds every old use for me.

This is meant to change nothing in behaviour, and a few spots need care. i and d both hold the API key, and d is what names the shared preferences. Renamed to storageName, it must still be given the API key. Otherwise a restarted instance would open a different prefs file and lose the stored visitor id, server id and session. D and E hold a reflectively looked-up class and method. The strings used for that lookup belong to the other library and must stay as they are, even though the field names change. I also still need to check whether anything looks up GainsightPX's own members by string, through reflection or keep rules. A renamed field would break that silently instead of at compile time.

Every caller has to follow. SettingsUpdater reads the settings, sets the connector's base URL, reads the session manager and the handler list, and calls the static helpers. SdkExample calls track and waits on the executor. This test file touches the session manager, api, settings, executor and handler fields. Other classes that use the old names probably need the same edits, and a full build will show them.

The tests themselves should not change in what they assert, only in the names they use. The proxy override still has to end up in api.connector.baseUrl, and the 600-second timeout has to show up as 600_000 ms in sessionManager.timeoutMillis. A restarted instance must still read the cached session timeout through getNestedMap. track must still send the custom and identify events carrying the session's visitor id, session id and server id. Session expiry and the ids kept across restarts must still hold, with the restart reading the same prefs. The control commands Reset and Shutdown must still reach the added handler in the same order, and the router in handlers.get(0) must end up stopped. If those pass with the new names, the rename kept behaviour intact.